The class behind svn:// repository profiles is called LogModel, which says nothing about what it is and reads like a log view model. That makes the svnserve code hard to follow wherever the profile is checked or cast. It should get a name that says it is an svn:// location. Also, when a URL is added, the svnserve starter should take its repository directory from the profile's svnserve startup settings, which is where the svnserve panel keeps them.

ServerPortHandler reacts to URLs being added or removed. It looks up the profile with findProfileByUrl and keeps it only if it is a LogModel whose getSettings().isEnabled() is true. The instanceof test also drops a null profile. On add it calls ensureServer with sr.getSettings().getRepositoryFile() and the location. On remove it calls finishConnection with the port from toSvnUrl(). The name LogModel hides that this is the svn:// location type. It appears in RepositoryLocationPanel, RepositoryAccessFactory, RelocateDialog, RefreshTask, SvnServePanel and DualPanePanel, so a rename has to reach every one of them, including javadoc and casts. A thin subclass or alias would leave two names for one concept, so I prefer a clean rename across all users. The repository path is a separate issue. SvnServePanel loads from and saves to model.getStartupSettings(), so the starter should read getStartupSettings().getRepositoryDirectory(). Reading the general settings object probably misses what the user configured there.

The enabled check stays on getSettings(), and the removal path stays as it is. I still need to look at the files not yet updated, and at any serialization or reflection that refers to the old class name. A test should check three things. Adding a URL for an enabled svn profile calls ensureServer with the startup settings' directory and the profile's location. Removing it calls finishConnection with that port. Other profile types, disabled profiles and unknown URLs trigger nothing.